The Glide loading code in the editor and dialog classes spells out every Glide type in full, with names like com.bumptech.glide.RequestBuilder and com.bumptech.glide.Priority, inside already long cast-heavy chains. This makes the load calls hard to read and review. Clean these classes up so they use ordinary imports and short names, and leave runtime behaviour exactly as it is.

Today GlideLoadTask.run builds its request with the fully qualified Glide, RequestBuilder and Priority. It also names RequestOptions and jp.wasabeef.glide.transformations.CropTransformation in full, all inline in one long expression. The same pattern appears in ActionRunnable, PhotoLoadTask, DeferredTask, ImageLoadRunnable, StickerClickListener and ImagePickResultHandler, and in some of them DiskCacheStrategy is qualified too. Nothing is broken. The noise just hides the actual chain: load the path, override to Integer.MIN_VALUE in both dimensions, set HIGH priority, apply the crop transform built from width, height and transformType, attach LoadFailureListener, and load into previewImage.

I will add imports for each Glide type a file uses and shorten the references. I am deliberately keeping the raw RequestBuilder casts and the unclear calls such as c(), t() and F(...) as they are. Changing generics or method calls would mix a behavioural change into a readability pass. I also keep the comment noting that transformType is read when the task runs, because that still holds. The thing to check is name clashes. Each class needs a look to make sure no other imported or same-package type is called Glide, Priority, RequestBuilder or CropTransformation, since that would make an import ambiguous or shadow a name. Other Glide call sites beyond these classes probably need the same treatment. No new test is needed. A clean compile plus the existing image-load paths working as before is the bar.